The view binding classes for the item layouts (the vehicle adapter row, transport info card, trip management row, trip history item and others) look up their children through a nested `R.ViewIds` class. The module's resource IDs are probably only available under the standard `R.id`, so these classes don't resolve their IDs and the module doesn't build. Each binding should find its child views by their normal resource IDs, so that binding an inflated layout works as before. It should still report the first missing child by its ID.

Each binding's `bind` method walks its children in a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so `id` names the missing view. The constants come from `ViewIds`, imported as `com.mitetec.erpmodules.R.ViewIds`. As far as I can tell the generated resource class exposes view IDs as `R.id`, so `ViewIds` is the wrong reference in every one of these files. I will check that nothing else in the project defines `ViewIds` before I remove it.

The fix is to refer to `R.id.<name>` directly. The `com.mitetec.erpmodules.R` import stays and the `ViewIds` import goes. I could add a `ViewIds` holder that forwards to `R.id`, but that keeps a second name for the same IDs and can drift from the layouts. A static import of `R.id.*` would also work, but it hides which table each constant comes from, and these classes already import `R`. The control flow, lookup order, casts and null checks stay exactly as they are. Only the source of each constant changes.

Several IDs, such as `vehicle_no_txt`, `service_name_txt` and `vehicle_image`, appear in more than one layout. Under `R.id` each resolves to a single shared constant. That is fine because every lookup is limited to its own `rootView`. The nested `DriverAttendantInfoBinding.bind` calls still get plain views found by ID, so their behaviour does not change. The same edit has to go into every binding class that uses `ViewIds`, including ones I have not opened yet. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also bind a root with one child removed and check that the thrown message names that child's resource.